After posting a comment on a feature, the details screen immediately bumps the vote count by one instead of the comment count. Users see a vote they never cast and no new comment tally until a reload. The optimistic update should bump the comment count.

In CommentResultTask, once a comment result comes back, the code finds the FeatureDetailsFragment and checks that both its feature and presenter are non-null. It then increments feature.voteCount and calls bindFeature, so the UI updates before the background task runs. This task handles comment results, so the field being bumped is wrong. The explanatory comment names voteCount too, which probably means the block was copied from a vote path and never adjusted. The fix is to increment commentCount and update that comment to match. I keep the rest as is: the null guards, the immediate rebind, and passing the feature's kind field as the id to the background task.

One edge case: if the background task later refreshes counts from the server, the local bump is overwritten, which is fine. I should check whether anything reads voteCount and relied on the bogus increment. A test should post a comment and assert that commentCount rises by exactly one while voteCount stays unchanged.